Audio71276MetadataListener still uses meaningless parameter names: the constructor takes audio and audioItem, and onError takes s and i. Readers have to guess what each one means. Rename them so they describe their role, to match the other listener classes. Behavior must not change.

Today the constructor of Audio71276MetadataListener takes audio and audioItem and copies them into the final fields owner and item. onError(String s, int i) stores s in owner.lastFailedUrl when i is -3 or -1 and ignores every other code. The comment says the string is a URL, but the names hide that. I'll name the constructor parameters after the fields, owner and item, and assign them through this. I'll rename the onError parameters to uri and code. This is the naming the sibling listeners and callbacks are getting, so the package reads the same throughout.

Only the names change. The -3/-1 condition, the field written, and the interface signature all stay as they are, so callers and the TrackListener contract are unaffected. Java does not bind callers to parameter names, so nothing else has to change. A test only needs to confirm that codes -3 and -1 still set lastFailedUrl and that other codes leave it untouched.